Some shared classes, including the common request/response beans, DgRxError, DgBaseAdapter and several manager and user beans, now live under the com.welreren.doorguard packages. This repair-device-dispose model still imports them from com.syvero.doorguard, so it no longer resolves them and the module cannot build. Its imports need to point at the new location.

This model currently imports DgRequestHoldStateOutput and TNPDoorGuardCommonInput from com.syvero.doorguard.bean, and DgRepairDeviceDisposeTypeResult from com.syvero.doorguard.manager.bean. Those classes now sit under com.welreren.doorguard, and the contract, presenter and adapter that work with this model already import them from there. Unless this file changes too, the imports will not resolve and the model's types will not match the contract it implements. The fix is to repoint these three imports and nothing more. DgApi, DGNetInterface, DgRepairDeviceDisposeInput and the activity contract stay under com.syvero, because other files keep importing those from the old packages as well.

I prefer this over wildcard imports or adding aliases in the old package. It keeps the file explicit and matches how the neighbouring files are being edited. Method bodies do not change, and any TypeToken generic arguments keep working once the imports resolve. The check that matters is that the module compiles. The dispose model, contract and presenter must all refer to the same DgRepairDeviceDisposeTypeResult and TNPDoorGuardCommonInput classes. Gson deserialization through the TypeToken should still fill the result list correctly.